On the quote reading screen, the listen button misbehaves around the text-to-speech engine's lifecycle. Tapping it before the voice-data check has finished can fail because there is no engine yet. After the screen is paused and resumed, listening no longer works, because the engine was shut down on pause and never comes back. Listen should do nothing before the check passes and should speak again after a pause.

Today QuoteWindow creates `tts` only after the voice-data check activity returns a pass. The listen handler goes straight to `tts.isSpeaking()`, so a tap before that point probably throws on a null engine. `onPause` calls `tts.shutdown()` but keeps the reference. After resume, the handler talks to a dead engine and nothing is spoken. I will guard the handler so it returns early while `tts` is null. I will also record in a boolean that `onPause` shut the engine down, so that a new `onResume` can build a fresh `TextToSpeech(this, this)` only in that case. I prefer this to creating the engine unconditionally in `onResume`. That would skip the voice-data check path, and it would open a second engine on first start alongside the one the check result creates.

The test builds the reader with a controller and clicks listen before any check result. It asserts that no TextToSpeech instance exists. It then delivers `CHECK_VOICE_DATA_PASS` for the started check activity, then pauses and resumes, and clicks again. The latest instance must not be shut down, and its last spoken text must be the first page's text. This ties down both the null guard and the re-creation after a pause.